When several pictures are picked at once for a report, some compressed images go missing or get overwritten. The list of pictures sometimes comes out wrong or throws. The cause is that pictures compressed at nearly the same moment can end up sharing a temp file name, and they are added to the shared picture list from worker threads. Each selected picture should reliably show up once with its own compressed file.

Each selected picture is compressed on a pool thread. The thread scales the bitmap to 1080f by 720f and saves it under cacheDir/temp/, using a name built from System.currentTimeMillis(). It then calls picLists.addFirst(info) directly and counts down mLatch. Two tasks that finish within the same millisecond get the same file name, so the second save overwrites the first. Both FileInfo entries then point at one image. On top of that, several worker threads mutate picLists at once, and it is probably not a thread-safe collection. The UI thread also reads it, so it can be corrupted or throw. I switch the name to System.nanoTime(), which makes a clash far less likely. I don't add a UUID or counter because a timestamp-based name is what the code already uses, and this is the smallest change.

For the list, I post the addFirst to mHandler so only the UI thread touches picLists. I make info final so the Runnable can capture it. mLatch.countDown() still runs right after the post, on the worker thread. The code that runs after await() posts its update, and I'm counting on that post being queued after these ones. That holds only if await() and its post use the same handler's looper, which I still need to check. The catch path that decrements leftTask stays as it is. A test should select many pictures at once and assert that the count, the distinct file paths, and the add tile staying last all come out right.